The item click handler in the mass list fragment casts each adapter row to MassBean before reading its cid. The cast is noise and hides the element type. Reading cid straight from adapter.data would make the code clearer and let the compiler check the row type. The unused import should go, and the lambda parameter should get a clearer name than `i`.

Right now the click listener in MassListFragment does `viewModel.adapter.data.get(i) as MassBean` twice. It does this once to check whether cid is 0L, which sends the user through the account-info lookup. It does it again in the else branch, where cid is passed to the "/mass/detail/MassDetailActivity" route. I think the adapter is declared with MassBean as its element type, so data.get(position) already gives a MassBean. If so, the cast adds nothing, and the MassBean import is only there because of it. Before I rely on that, I need to check the adapter's generic parameter in MassListViewModel. If the adapter were untyped, dropping the cast would not compile.

I'm doing the same cleanup in MyMassListActivity, which has the same kind of cast to MassListBean plus a redundant `as Serializable`. I'm also renaming `i` to `position` so this handler matches that one. The behaviour should not change: the cid == 0L branch and the detail navigation stay the same. No new test is needed. The build compiling is the main check, and a quick tap on a row with cid 0 and a row with a real cid confirms both paths still work.